The version adapter methods that read and write a player's abilities compound are named getPlayerTeam and setPlayerTeam. The name sounds like team data, which misleads callers. They should be named for what they handle, player abilities, consistently across every version adapter.

Right now getPlayerTeam takes the player handle and serializes its abilities into a fresh NBTTagCompound. It then unwraps the "abilities" entry. setPlayerTeam wraps the incoming compound under "abilities" and loads it back into the handle. Nothing here touches teams, and the base class already has a separate getPlayerTeamName, so the two names easily get confused with it. I'll rename both to getPlayerAbilities and setPlayerAbilities. The abstract declarations in VersionAdapterBase also change, and I'll rename the setter's parameter there to abilities. The bodies stay as they are. I'm not adding a new method next to the old one, because every adapter overrides the abstract pair and a duplicate would only keep the confusion alive.

Because these are @Override methods, every adapter subclass has to be renamed together or the build breaks. That includes the comments that point at the partner method, such as the "same key getPlayerTeam reads from" note. Callers outside the adapters probably need updating too, so I still need to search the rest of the project. A test should check that reading the abilities and writing them back leaves the player's abilities unchanged under the new names.